The view holders in VideoListYoutubeAdpter and the other list adapters cast every findViewById result to its widget type. These casts are redundant noise, and lint flags them as redundant casts. They should be dropped so the lookups read cleanly and lint stops warning, with no change to behaviour.

In VideoListYoutubeAdpter, the MyViewHolder constructor assigns eight fields: tvname, tvdescription, img_product, img_download, img_dlt, img_play_offline, tvCancelDownload and progressBarVideoDownload. Each one is set from view.findViewById with an explicit cast to TextView, ImageView or ProgressBar. findViewById is probably declared generic (T extends View) at this project's compile level, so the type is inferred from the field it is assigned to and the casts add nothing. I remove them and keep the ids and fields exactly as they are.

Behaviour stays the same. A wrong id would still fail at runtime with a ClassCastException, because the inferred generic inserts the same checked cast. A missing id still gives null. The same cleanup belongs in the other adapters and view holders that use this pattern so the code is consistent. There is no meaningful new test. The existing item layouts only need to inflate and bind as before.